In the personalised settings screen, the auto-update switch always opens looking unchanged after the user has turned it off, so the saved preference is not reflected. Also, when checking for an update fails (no network or request error), the waiting dialog stays up. Both should behave sensibly.

In onCreateFinish the screen sets the title and attaches an OnChangeListener to btn_autoUpdate, but it never sets the switch's state from config. SwitchButton starts unchecked and changes only when clicked or when setChecked is called, which this screen never does. The switch therefore ignores the stored "onOroff" value whenever the activity is rebuilt. The fix is to call setChecked(config.getBoolean("onOroff", true)) before attaching the listener. The default of true matches how the preference is read elsewhere. setChecked only changes the display and does not notify the listener, so restoring the state does not write the preference back. The other part of the bug is in the UpdateHandler's gotoMainActivity path, which runs when the check fails. It schedules message 10 but never closes myProgressDialog, so the dialog stays showing. I will dismiss it at the top of that callback.

A test should check that the switch starts checked by default. It should also turn the switch off and confirm "onOroff" is false, and that a freshly built activity shows the switch unchecked. For the dialog, the "same version" case should end with the latest dialog no longer showing.